The vehicle obstacles' looping engine sound is hard to follow because the state behind it has names that do not fit. The obstacle's own flag and the shared game flag read as a "slow mode". The flags for whether sounds 6000 and 6001 are playing read as unlocks. The loop's volume reads as an overlay alpha, and the per-channel Doppler rate call reads as a generic float setter. I want these names to say what they mean, across the obstacle code, the game state, the stage sound handling and the tests. Nothing the game does should change.

Today an obstacle of kind 3, 4 or 5 sets its own slowMode and also Game.game.slowMode when it spawns. While the shared flag is up, spawn picks only kinds 6–8 for the middle lanes, so only one vehicle is about at a time. In the phase 1 and phase 3 branches of update, an obstacle lowers the shared flag when its x leaves the window (below cameraX − 590 or above cameraX + 1670) and its own flag is set, then respawns. While the flag is set, update maps x around cameraX + 270 onto −1..1 and eases it. It writes 1 − ease into overlayAlpha and a 0.75–1.25 speed multiplier into channel 25 through setFloatValueDirect, scaled by 0.8 for kind 3. It plays 6000, or 6001 for kind 5, when ease is below 1 or timer is 0 and unlocked6000 or unlocked6001 is false.

None of these names describe this. Nothing slows down: slowMode means "a vehicle with a loop sound is about". The unlocked flags are set in the stage sound handler when 6000 or 6001 starts, and cleared when the loop is stopped. They track whether a loop is playing, not whether anything is unlocked. overlayAlpha is never an alpha: StageObjects feeds it to setChannelVolume on the VEHICLE channel. The value sent to slot 25 is a playback rate that follows the Doppler-style speed multiplier.

I will rename by meaning, not in one sweep, because two different things share the name slowMode today. The per-obstacle field becomes hasLoop, since it marks this obstacle as the one carrying the loop. The shared game field becomes loopVehicleAbout. Keeping the old shared name for both would hide that one is per-instance and the other is global. The playing flags become loop6000Playing and loop6001Playing, overlayAlpha becomes vehicleVolume, and the bridge call becomes setChannelRate. The comments that name the flag, such as the one on kind selection in spawn, should use the new shared name so they keep matching the code.

This is a pure rename, so the flow must stay exactly the same. That covers the same conditions on ease and timer, the same 0.8 factor for kind 3, the same exit bounds, and the flag lowered only when hasLoop is set. It also covers StageObjects: stage reset clears all four flags together, and update sets the VEHICLE volume while a vehicle is about. Otherwise it stops the channel and clears both playing flags once either is set, and playSound still raises one playing flag and lowers the other. Every reader of these fields has to move together: GameApp's declarations, StageObjects' reset, playSound hook and update, and the StageObjectsTest assertions. The bridge rename also touches MonkeyBridge and any other callers of the old method. I still need to look for those, and anything reaching these fields by string or reflection would break without a compile error.

Because it is a rename, the compiler catches most misses. The one real risk is crossing the two slowMode meanings. If an obstacle's own flag were replaced with the shared one in the exit checks, any obstacle leaving the window would clear the shared flag. That would let a second vehicle spawn while the first one's loop is still running. I will check each site against which meaning it had.

The tests should keep pinning the behaviour under the new names. At most one obstacle has hasLoop set. The loop on slot 25 plays 6000, or 6001 for kind 5, in looping mode, started once, while loopVehicleAbout holds. Both loopVehicleAbout and the channel go off once no vehicle is left. Starting 6000 and then 6001 leaves loop6000Playing false and loop6001Playing true, with 6001 on slot 25.